When a device script run hits an IOException, the script file, its output file and the telnet session can be left open. Repeated failures then leak file handles and connections. Every run should release these resources whether it succeeds or fails, and still record the outcome.

Right now Script opens the script reader and the PrintWriter for the ".out" file inside a plain try. It closes telnet, script and out only at the end of that block. If anything throws an IOException, whether opening a file, connecting or reading lines, the catch sets result to "Failed: ..." and skips all three close calls. The connect-failed path looks like it falls through to those closes, but only if no exception comes first.

I'll move the reader and writer into try-with-resources so they always close. The TelnetClient is built before the try and isn't one of those resources, so I'll close it in a finally block. That also covers the case where a file fails to open before telnet connects. I still need to check that TelnetClient.close is harmless on a client that never connected. A test should force an IOException partway through a run and check that the files and the session are closed while the log entry and index update still happen. The same pattern is being applied to DeviceSoftware's FileOutputStream.